Starting an activity in this Robolectric program sometimes leaves it stuck partway through its own start sequence. Some step only moves forward once the window's content has been drawn, and nothing draws the window until the final screenshot is taken. The loop that lets posted work run should treat the window as a real screen would, so the start reaches what users actually see.

Right now the program builds the activity with Robolectric.buildActivity(type, intent).setup(), then loops twenty times, idling the main looper and running UI thread tasks including delayed ones. The decor view is drawn only once, after the loop, straight into a bitmap for the PNG. The start's steps are posted to the main looper, and probably one of them waits for the first draw of the content (a pre-draw or first-frame callback, for example). Under Robolectric no frame is drawn on its own, so that step never fires and the recorded state is that of an unfinished start. My fix is to draw the decor view on every pass of the loop, after the looper work, so that each round of posted work is followed by a frame, the way a screen would produce it.

The bitmap creation already lives inline: size from the decor, falling back to a width of 480 when the width is zero and a height of 800 when the height is zero, then decor.draw on a Canvas. I'll pull that into one private static draw(View) that returns the bitmap. The loop can then call it and throw away the result, and the screenshot can use it too, rather than keeping two copies. Drawing before layout still works because of the fallback size. A test should start an activity whose content appears only after its first draw, and check that the shown views and the PNG include that content.